Malformed JSON handed to the shared JSON reader throws an unchecked exception today. Callers such as root server info parsing and cluster parameter checks then fail in unexpected ways. Unreadable text should read as null, as blank input already does, and should leave a warning in the log.

At present, fromJson returns null for null or blank input. Otherwise it calls MAPPER.readValue and wraps any IOException in an UncheckedIOException. Garbage such as "not json" or a truncated "{\"RsList\":" therefore escapes as a runtime exception. That breaks callers built around the null case. RootServerInfo.fromRootserverJson already turns null into an empty instance, so malformed input should end the same way. I plan to catch JsonProcessingException, log a warning with the target class's simple name and the parser's original message, and return null. I am not catching all IOExceptions. readValue on a String probably only raises parsing and mapping errors, so the narrower type says what I mean.

The class comment and the RootServerInfo doc need updating. The ClusterModelMapper test should expect an empty list instead of a throw. The upgrade-parameter check should reject "not json" with the same illegal-argument code it gives "null".